The object that carries a permission request is called `PopupDialogBinding`. That name suggests a view binding for a popup, but the object actually builds and runs permission requests. Related scope classes have unclear names such as `abnsqlrm_2`, with fields like `abzjqhgw`. Every reference should use a name that says what the object does, so the permission flow can be read and maintained. Behaviour must not change.

`PermissionRequester.requestPermissions` and `buildRequest` split the given permissions into ordered, de-duplicated sets of normal and special permissions. They add `ACCESS_BACKGROUND_LOCATION` under a build-version condition, then return a `PopupDialogBinding` built from the activity, the fragment and both sets. That return type is the request builder the rest of the permission code works with: `ChainTaskPair`, `DialogDismissListener`, `AppUtils.setDefaultAdapters` and the `AppRouter` callbacks. So the misleading name spreads everywhere. I am renaming the type to `PermissionBuilder`, and at the same time renaming the scope classes to `ExplainScope` and `ForwardScope` and their fields to `permissionBuilder` and `chainTask`. Doing it all together keeps the names consistent.

This is a pure rename. The constructor arguments and the normalization logic stay as they are. It touches the import, both return types and the constructor call here. Every other user also has to be updated, including the cast in `DialogDismissListener` and probably Java callers or reflection-based references that still need a look. The code compiling is the main check. A test can confirm that `buildRequest` still keeps order, drops duplicates and adds background location as before.